In BLEService, every callback that forwards device events to registered listeners keeps the listener collection in a local variable called list1 or list2. These names say nothing about what the variable holds. They are also easy to confuse with the callbacks' own data parameters, which are often named list as well. The local in each callback should get one descriptive name, used the same way throughout the class, so the dispatch code reads clearly and is harder to misread when someone edits it later. Behaviour must not change at all.

Each CmdCallback override in BLEService follows the same steps. It logs the event name with DebugLogger, fetches the listeners registered for that event from callbackMap using the method name as the key, and checks for null. It then loops over each listener, looks up a method of the same name by reflection, and invokes it with the incoming arguments. The looked-up collection sits in a local named list1 in onDisplayItemsReceived and list2 in all the other callbacks.

Those names are the problem. In onTimeStyleReceived, onHeartrateReceived, onBloodPressureReceived, onMessageSwitchReceived and several others, the data parameter is itself called list. A reader then has list and list2 side by side, and nothing but a trailing digit tells the payload apart from the listeners. The digit also suggests there is a list1 somewhere nearby, which is true in only one method. It is easy to write method.invoke(object, list2) by mistake, or to loop over the wrong collection while copying a block into a new callback. These blocks are clearly duplicated by hand, so that slip is a real risk.

I'm renaming the local to listeners in every callback. The name says what the collection holds: the objects registered in callbackMap under that event name. It doesn't clash with any parameter name these methods use (list, sports, sleep, mode, data, result and so on). I use the same name in every method so the blocks stay uniform. That matters because new callbacks are probably added by copying an existing one.

I considered pulling the repeated fetch, loop and reflect logic into one shared helper that takes the event name, the parameter types and the arguments. The code plainly invites that. I'm not doing it here. The methods differ in small but important ways: onBatteryReceived calls super.setBattery first, onFindPhoneReceived does more work after notifying listeners, and onSportsPeiSpeedReceive forwards only time and data, not mode. Their catch blocks may also differ in parts I'd have to read carefully. A consolidation would need its own review of every one of those cases. A pure rename carries no behavioural risk and makes any later refactor easier to read.

The key edge case is that the rename must not touch anything that affects behaviour. The string keys passed to callbackMap.get and to getMethod stay exactly as they are, including existing misspellings such as onNotRemindReceied. Listeners are matched by those names, so changing them would silently break dispatch. The null check and the loop body stay the same. I need to confirm that each method uses only one of these locals. Otherwise, giving every one the same name could cause a duplicate-declaration compile error. Each one sits at the top level of its own method body, so that's fine. The variable is local to each method, so no other file needs to change.

No new behaviour needs pinning down, so the check is mainly that the class still compiles and dispatch is unchanged. If there is a test around callbackMap, it should register a listener for one or two events, including one with primitive parameters like onBatteryReceived or onWatchfaceReceived. It should then fire the callback and assert that the listener receives the same arguments as before. That shows the lookup key and the reflective call survived the rename.